The lookup helpers in our config class are hard to read. They spell out `net.minecraft.item.Item` in full everywhere and stash registry results in oddly named temporaries (`fusChou`, `fusBlo`) only to return them on the next line. I want this tidied so it reads plainly, with no change to how config entries resolve to items or blocks.

Today `getItem()` calls `deString()`, looks up `ForgeRegistries.ITEMS` with a `ResourceLocation` built from `modId` and `name`, and stores the result in `fusChou` before returning it. `getBlock()` does the same against `ForgeRegistries.BLOCKS` through `fusBlo`. The two call sites in the loops, for output entries and for `siftList` entries, declare their locals with the fully qualified `net.minecraft.item.Item`. If that returns null they fall back to `getBlock()`. Nothing here is wrong, only noisy. I will use the simple `Item` name in both locals and in the `getItem` return type, and return the registry lookups directly.

The one thing to check is that `Item` resolves to `net.minecraft.item.Item` in this file. There has to be an import for it, and no other `Item` type may be imported or declared that would shadow it. If the import is missing I add it here, since no other file is involved. The item-first, block-second order and the null handling stay the same. A test should pin down that a registered item name resolves to the item, a block-only name falls through to the block, and an unknown name yields null from both.